The section-item tests do not exercise views the way the app does. The rate-me card is clicked while it is detached from any window. The follow-button test fakes "signed out" by swapping in a bare user object rather than going through a real log-out, and it then reuses the same button after signing in. This can hide real behaviour, or fail for reasons unrelated to the feature. The tests should drive these widgets attached to the activity and move between real signed-out and signed-in states. That way they keep checking what a user actually experiences.

Today the rate-me test inflates `RateMeItemView` twice and clicks "no thanks" and "yes" on views that are never added to the activity's content view. The "yes" path has to start the store activity, which is then read back through `shadowOf(activity).nextStartedActivity`. The "no" path has to reveal the support row. Both probably depend on the view being attached, whether to reach the hosting activity or to run setup that only happens on attach. So I attach each inflated card to `activity.contentView` before clicking, the same way the follow-button test already attaches its `FollowButton`. The assertions stay as they are: the stored rate state, the support row turning visible, and the market URI.

In the follow test, signing out is currently faked with `FlipboardManager.instance.user = User("0")`. That replaces the user object without the side effects of a real sign-out, which other components probably listen for. I switch to `FlipboardManager.instance.logOut(null)` so the "asks to log in first" check runs against a genuinely signed-out manager.

Once the test calls `signIn()`, the user changes again. The existing button was probably bound to the previous user when it was attached, so it may keep reacting to the stale account. Instead of guessing at a rebind, I make `button` a `var` and create a fresh `FollowButton` attached to the content view after sign-in. That new button is then used for the follow and unfollow steps on `space`, and the test should keep pinning the server's follow count for user 1001.

One thing still needs a look: whether leaving the earlier button attached alongside the new one causes any interference.